The REACH v5 phrase group provider does not define the "TD07-REACH" picklist, so anything that asks the provider for that group gets nothing back. I need it defined and registered with the other REACH groups, at version "v1.1", with "reach" as the default provider and "eu_reachV5" as the default resource bundle. It must carry its full set of phrases in the agreed order, including the parent codes that the other entries hang under. The borrowed core and oecd codes must keep their own providers. Without this, REACH fields bound to TD07-REACH cannot show or check their values.

Right now the provider's constructor registers each group it knows by calling add with the built definition and a name string. The list runs through the PG6 groups, then TD10, then Z66. Each group comes from a public static method. That method creates a PhrasegroupDefinitionBuilder with the group code and version, sets the default provider and the "eu_reachV5" resource bundle, and hands the builder to a private fill method that adds the phrases. Z66 follows that pattern, with Z66_0 doing the filling. TD07-REACH has no such method and is never passed to add, so the provider simply does not know about it.

I'll follow the same shape: a public static TD07_REACH builder method and a private TD07_REACH_0 fill method. The group is registered in the constructor just ahead of TD10, so the registration order stays in step with the group codes. The Java name swaps the hyphen for an underscore because the code "TD07-REACH" is not a legal identifier. The registration name matches the method name, as it does for the others. I could put all the phrases inline in one method, but keeping the builder and fill split matches every other group here. It also leaves room to add TD07_REACH_1 later if the list grows.

One thing stands out. The builder for this group takes true as its third constructor argument, and it is the only group in this class that does. What that flag controls in the builder is unclear to me from this class alone, but the group's definition calls for it, so I'll pass it and leave a comment saying it is deliberate. That way nobody "fixes" it to match the neighbours.

The phrases are hierarchical. The seventh argument of addPhrase names another code in the same group, such as "116054" pointing at "116053". The rule I'm keeping to is that every non-null link names a code added earlier in the same method with null in that slot. So each parent, such as 116053, 116061, 116064 and the rest down to 61870, comes before its children. The tail is an edge case. "119345" and "1342" come after the children of 61870, yet they have no link, even though they are flagged like linked entries in the sixth argument. I'll note that in a comment so it doesn't read as a copy slip. Several entries also come from other providers. The 7xxx and 618xx/619xx codes are "core", and "1342" is "oecd", with its fourth argument set to true. All of them still use the "eu_reachV5" bundle.

Outside this class, the core provider probably has to know those core codes for them to resolve, and that still needs a look. Any REACH document definitions that bind a field to TD07-REACH should be checked to make sure they refer to it by exactly that code and version.

A test should ask the provider for TD07-REACH and check these things:
- it exists, with version "v1.1", provider "reach" and bundle "eu_reachV5";
- the phrase codes appear in the defined order;
- every non-null parent link names a code that appears earlier in the group and is itself unlinked;
- the two closing phrases have no parent;
- the core and oecd phrases keep their own providers.

It would also be worth asserting that registering this group leaves TD10 and Z66 still present.